The shell-command helper that every root action goes through (screenshots, key events, stopping recent tasks) has a misspelled public method name. The spelling should be corrected so callers read naturally and the typo stops spreading. Behaviour must stay exactly the same.

ShellCommand exposes a static helper, currently spelled bulidCommand, that just concatenates a command prefix with its argument. RelaxedTouchService uses it twice. One call builds the "screencap -p " command with the screenshot path. The other builds "input keyevent " with the key code. RecentTasksWindow uses it to build the "service call activity 79 s16 " command with the package name. I want to rename the method to the correct spelling rather than add a correctly spelled alias next to the old one. The method is tiny, and keeping both names would only keep the typo alive.

Renaming a public static method breaks every caller at compile time. So I have to update the call sites in RelaxedTouchService and RecentTasksWindow together, and search the project for any remaining uses of bulidCommand. The body stays return command + arg, so the strings passed to runAsRoot and rootManager.runCommand come out unchanged. A test should check that buildCommand("input keyevent ", "4") still yields "input keyevent 4".